The group-related entities (GroupInfoEntity, GroupGoodsLinkEntity, OrgHotGoodsLinkEntity) are being relocated from the product module's entity.group and entity.link packages into the eshop group package. This class still imports them from their old locations, so it must be updated to compile against the new ones.

This class imports GroupInfoEntity from product.entity.group and GroupGoodsLinkEntity and OrgHotGoodsLinkEntity from product.entity.link. Those three entities are moving together into module.eshop.group.entity. Once they leave their old packages, these imports no longer resolve. Sibling classes that import the same three entities get the identical repointing, so the fix here only repoints the three imports.

I am leaving this file's service imports alone. It keeps IGroupGoodsLinkService, IGroupInfoService and IOrgHotGoodsLinkService from product.service. One controller elsewhere already pulls IGroupInfoService from eshop.group.dbservice, so those services may be moving as well. I still need to check whether the product.service interfaces still exist or should be switched in a later step.

The other files that have to change are everything else that imports the old entity packages. A clean compile of the whole project is the real check. Existing tests that use group info and hot-goods lookups should still pass unchanged, because no behaviour changes.